Two public methods on Character have misspelled names: getCoeffcients and normalizeByApsectRatio. This makes the API awkward to discover and easy to get wrong. They should be spelled correctly, with every caller updated, and behaviour should stay exactly the same.

Character exposes getCoeffcients(int), which returns the coefficients entry for a stroke index, and normalizeByApsectRatio(), which rescales strokes based on maxX − minX and maxY − minY. Both names are misspelled. In CharacterGroup, calculateAverageCoefficients uses getCoeffcients to size the coefficient rows from the first character's row 0. It then uses it again in the accumulation loop for both the x row and the y row. InkAnalysis calls normalizeByApsectRatio after parsing. A comment in getStrokeAt also mentions the old name.

I am renaming in place rather than keeping deprecated aliases. The code gives no sign of outside consumers, though that still needs a look before I drop the old names. Every call site has to move in the same change, or the build breaks: the three uses in CharacterGroup, the one in InkAnalysis, and the comment. Nothing else changes. LinkedList still throws on a bad index, and the averaging math stays as it is. The compile itself is the main test. A quick averaging check over two characters would confirm the results are unchanged.